The camera drivers give the same three parameters of getJpegUrl, getMjpegUrl and getBitmap different names in each class: scaleDown/quality/fast, channel/displayInterval/bAllowBitmapReuse, iXRes/iYRes/bHighQuality, and others. This misleads anyone reading or writing a driver about what callers actually pass. The parameters should have the same names everywhere, so their meaning is clear across the base stub, the PathProvider interface and every driver. No behaviour should change.

In the Samsung SNC-L200 driver, getJpegUrl and getMjpegUrl ignore all three arguments and return m_strUrlRoot plus a fixed path. getBitmap first calls startWap. It then calls super.getBitmap once, and a second time only if that returned null and _bLastImageOk was true. After a non-null frame with the third flag false, it clears _bStartedWap. Its parameter names, scaleDown, quality and fast, suggest a scaling factor, a JPEG quality and a speed hint. CameraStubMjpeg calls these same three values channel, displayInterval and bAllowBitmapReuse. The other drivers use yet other names, so the names tell a reader nothing reliable.

I rename the parameters to width, height and bForeground in the base stub, in PathProvider, in getPaths and getBitmapInternalNoSync, and in each override. In the Samsung class that means getJpegUrl, getMjpegUrl and getBitmap, including both super.getBitmap calls and the !fast check, which becomes !bForeground. I keep the order and types unchanged so every override still matches and every call site passes the same values. I keep the logic untouched. The retry guard, the _bStartedWap reset and the URL choice behave as before, and only the names change. The comment naming the ignored arguments should follow the new names. Comments in the base stub that still speak of "reuse" need a look so they don't describe the old meaning. Drivers not listed here probably need the same rename to stay consistent.

Since the intent is no behaviour change, the Samsung driver should still return the same URLs for any arguments. A test should pin down that getBitmap retries only once, and only after a successful previous frame. It should also check that a successful frame with bForeground false clears _bStartedWap, so the next call resends the wap page.